When unmarshalling XML, an IllegalArgumentException thrown while reading a known attribute's value, for example the id in ArchivedPointProfileAirRouteId, is silently swallowed. The node is then handed to the parent marshaller as if its name were unknown. The real error should reach the caller instead of being hidden or misreported.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls _id.fromXml in a single try. The catch for IllegalArgumentException is empty. So an unknown node name and a bad value inside a known attribute end up in the same place: result stays false and super.attributeFromXml gets the node. The parent then either misreads it or reports a misleading "no attribute" error, and the true cause is lost.

I'll keep the try/catch layout the code already has rather than split valueOf into its own try. I'll declare attribute before the try. In the catch, I rethrow only if attribute is non-null, which means valueOf succeeded and the failure came from reading the value. The comment needs updating. The same fix applies across the sibling marshallers. A test should check that a malformed id value propagates the original exception, and that an unknown name still falls through to the parent.